The customverifymsg bot command still prompts for a new verify message when reaction linking is turned off in config.yml. Nothing listens for reactions in that mode, so the prompt is misleading. With reaction linking off, the command should do nothing and send no reply.

BCommandCustomVerifyMsg.onCommand checks only that the guild is the plugin's guild and that the sender ranks above the bot. If both hold, it starts a CustomSetProcess and sends BOT_CUSTOM_VERIFY_MESSAGE_PROMPT. With reaction linking off, the verify message has no use, so the prompt leads the sender into a 20-second wait that achieves nothing. I'll add PluginConfig.isReactionLinking() to the existing guild condition. That way the command returns silently, the same as it does for another guild. I'm not adding a separate refusal message, because the other refusal paths here also stay quiet, and this keeps behaviour consistent. I'll also update the class comment.

The test goes at the end of LinkRefusalTest, after reaction linking is set back to false and the plugin is reloaded. Owen sends "#verify !customverifymsg", the test waits one tick, and it asserts there is no "[bot ->" reply. I'll add the assertFalse import and extend the class doc to say the command is inert when reaction linking is off.